The in-app web page screens have two problems. They can crash when opened without the "baseUrl", "cbToken" or "officialId" extras. While the page is shown, the keyboard-height handling keeps forcing the web view to lay out again even when nothing has changed, which wastes work and can cause jank. These screens should open reliably without those extras, and should re-layout only when the keyboard really appears or disappears.

Today `baseUrl`, `cbToken` and `officialId` are read with `getStringExtra(...).toString()`. The result of `getStringExtra` probably reaches Kotlin as a platform type, so `toString()` binds to the member function on String. A missing extra then probably throws a NullPointerException instead of yielding a value. If I state the expression type as `String?` explicitly, the call goes to the nullable `Any?.toString()` extension. An absent extra then gives the text "null" instead of a crash. Any code that compares these fields still needs a look for how it handles that text. The same read pattern appears in `GdStoreWebViewActivity`, so I apply the same fix there.

The keyboard listener computes `heightDiff` against 0.15 of the root view height. It then sets `bottomMargin` and calls `requestLayout()` on every global-layout callback. That relayout fires the listener again, so it keeps looping. My fix is to change the margin and request layout only when the new value differs from the current `bottomMargin`. Removing and re-adding the listener would be fussier and could drop real keyboard changes. Tests should check two things: the screen opens with none of those extras set, and repeated layout callbacks with the same keyboard state do not trigger further layout requests.